The maintenance-record tab in the old-house customer detail does not stop its list request when the tab's view is torn down, for example when the user leaves the screen or the pager drops the page. The answer still arrives afterwards and runs the success or failure handling against a view that no longer exists. That can crash the app or leave loading state inconsistent. When the view goes away, any list load still in flight should be dropped. A freshly created view should load the first page again on its own.

Today the fragment builds the maintain-list request from the map (with "type" set to mType), subscribes on a new thread, observes on the main thread, and hands the result to an anonymous ApiSubscribeCallBack. Its onSuccess resets mIsLoading and then works with the list. Nothing keeps a handle on that subscription, so nothing can stop it. If onDestroyView runs while the request is pending, the callback still fires later on the main thread and touches the page's views and adapter after they are gone. The fragment object usually survives in a pager, so the callback has a live target but a dead view.

The cleanest hook I have is doOnSubscribe placed after observeOn. It hands me the org.reactivestreams Subscription, which I store in a field such as mListSubscription. I don't want to restructure ApiSubscribeCallBack or switch to a disposable-based subscriber across the project. Sibling fragments (see-record, deal-record) need the same treatment, so one small, repeatable pattern matters. I cancel in onDestroyView rather than onDestroy because the list belongs to the view: onViewCreated reloads page 1 for a new view anyway. Commit requests in the follow-up fragments are different; those cancel in onDestroy so a page only scrolled away still shows its result dialog.

Some edge cases need care. After cancelling I null the field so a second destroy is harmless. A later request overwrites the field, and the previous request's subscription is not cancelled. mIsLoading is not reset by the cancel itself, and the callback no longer runs. So I need to check whether the flag is cleared before the next load, probably in onViewCreated. A test should destroy the view while a request is pending, then deliver the response and assert that no handler runs. It should also check that recreating the view loads page 1.